The job tests each carry their own copies of the same user steps, and some reach into other test classes for them. ConfirmOrderTest defines its own helper that answers yes to a dialog, casts EditText to type into fields, and borrows text and loggedIn from ShopCarTest. MyListsTest and CommodityDetailTest repeat the same kinds of steps: typing, finding list rows, starting from the My tab, reading started intents. Common user actions and starting states should live in one shared place. Then each job test reads as a user's steps, and a fix to a step applies everywhere.

ConfirmOrderTest keeps a static yes(question) helper. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, checks that its decor view holds the question, and taps "确定". MyListsTest's longPressAndConfirm repeats most of that inline. Typing into fields is done with raw ((EditText) findViewById(...)).setText casts in several places, while MyListsTest has its own static type(activity, id, text). Test classes also import helpers from each other: ConfirmOrderTest takes text from ShopCarTest, and CommodityDetailTest takes drag, inBeijing and loggedIn from other tests. Putting the helpers on the JobTest base class removes those sideways imports and makes one definition of each step the one that counts.

So I move yes, type, row, the My-tab starting states and started() onto JobTest, where every job test inherits them. I keep them static so existing call sites still compile without a class prefix. In ConfirmOrderTest, the buyer remark and the three CreateAddressActivity fields go through type. The static import of text from ShopCarTest goes away, along with the EditText, Dialog and ShadowDialog imports. The static import of loggedIn from ShopCarTest stays for now; whether it should also move to JobTest still needs a look. The copy of yes that ends up in JobTest should keep the isShowing check. MyListsTest's inline version lacked it, so switching longPressAndConfirm to yes makes that path stricter. That is what I want, but a dialog that closes before the check would now fail there.

The edges to watch are name clashes and signature drift. A subclass that still declares its own static type or row with the same signature hides the base method, and the two may quietly diverge. Those copies have to be deleted, not left behind. CommodityDetailTest's private started() returned a String; the shared one returns the Intent, so its callers need a look. No behaviour under test should change. The existing ConfirmOrderTest cases are the pin: the coupon order with the "放门口" remark and the new-address flow must pass unchanged.